Tests are flaky because state from one test carries into the next. When a test ends before the MobiGame channel's load gets its answer on the main looper, the channel stays "loading" and a later test starts with it. Each test should start clean and independent.

TestSupport's reset routine clears shared static and singleton state before each test. It sets AdController's isLoadingData to false, zeroes PushController's timestamps, nulls the current banner and native channels and clears the playing flags in DataCenter. It never touches MobiGame's static mState. If a test starts a MobiGame load and ends before the answer is delivered on the main looper, that answer is dropped. mState then stays at whatever "loading" value it held, and the next test that uses MobiGame probably sees it as busy and never loads.

I will set mState back to 0 with ReflectionHelpers.setStaticField, as PushController's timestamps are reset. I take 0 to be the idle state, but I should confirm that against MobiGame's constants. A comment will explain why the reset is needed. Fixing only the reset would hide leaks from tests that keep running after they end. So in GPSDKTest I will also wait until two getAllParam posts have reached GameServer, which keeps login and all-params inside that test. A good check is to run that test followed by one that loads MobiGame.